CacheDataUtil is called from Kotlin through Java-style getter and setter pairs such as getThemeGray/setThemeGray, getVersionCode/setVersionCode and getOpenAdInfo/setOpenAdInfo. Callers read and write cached values like themeGray, versionCode and openAdInfo as ordinary Kotlin properties. The stored data and the behaviour must stay exactly as they are: the launch agreement check, the gray theme and the splash ad.

LauncherActivity uses CacheDataUtil in four places. It reads the gray-theme flag to call AppHelper.setViewGray on the decor view. It reads the stored version code and compares it with 162 to decide whether to run InitManager and route straight away. It reads the cached open-ad info in hasAdImage. When the user confirms the agreement dialog, it writes 162. The other callers follow the same getter/setter pattern: AdInfoActivity, MainActivity, TodoViewModel, UserViewModel, DimSearchActivity and ApplianceFragment. I am exposing these values as Kotlin properties (themeGray, versionCode, openAdInfo, searchHistoryData and the appliance caches), so every call site turns into plain property access.

In this file I only swap each call for property syntax. The `>= 162` threshold stays as it is. So does the order of writing versionCode before dismissing the dialog, which matters because the next launch must skip the dialog. The null and empty checks on openAdInfo.imageUrl also stay. openAdInfo is probably nullable, so the smart cast after the null check still needs a look: if the property is a custom getter, a second read is not stable. Reading it once into a local keeps that check valid. The property accessors must keep the same storage keys, otherwise existing installs would lose their agreement state. A test should check that saved data round-trips through saveData/getData, and that removed or malformed entries come back as null.